The click handler in AddStationControl and its fallback result call use raw numeric resource ids. These can't be read and break silently when resources are renumbered. They should refer to named view and string resources, consistent with the other add-flow screens.

Right now onClick is bound through @OnClick with three bare integers and then compares view.getId() against the same integers. One id gets finish followed by CommonUtils.finishSecondaryActivities, and the others just finish. The else branch also passes a bare integer to handleAddResult. Its default case hands that value to getString, so it has to be a string resource id. Nobody reading the code can tell which button is which, and a regenerated R table would leave these numbers pointing at the wrong views without any error. I'm replacing them with R.id.btn_navigate_left, R.id.btn_add_station_try_again, R.id.btn_add_station_cancel and R.string.cloud_video_play_fragment_00e2. That follows the companion screens, which now import the project R class and use named ids.

The branch structure and behaviour stay exactly the same. Only the constants change, and each name has to match the value it replaces. I still need to check that this file resolves R, either through an existing import or the package. The local variable named mTvAddStationProgress shadows the field. That is confusing, but renaming it is outside this task. A test should check that tapping each of the three buttons gives the same finish behaviour as before, and that the fallback path shows the expected string.